In the right-side drawer, folders are not reliably recognised, so they can get the wrong set of actions. Also, the password-protection dialog's text field does not behave like a proper password field. Folders should be detected correctly, and the password entry should be masked text input.

In `setRightSideContents`, the folder branch is chosen with `_type==FOLDER`. That is a reference comparison. `_type` is probably a String, so a value built at runtime, for example one read from storage or a bundle, can hold the same text without being the same object. When that happens the folder branch is skipped and the password button gets shown and wired up for a folder. Comparing with `_type.equals(FOLDER)` checks the content instead. Calling it on `_type` throws if `_type` is null. I still need to look at where `_type` is assigned to be sure it is always set, or else call `FOLDER.equals(_type)`.

In the password dialog, `setInputType` is given only `TYPE_TEXT_VARIATION_PASSWORD`. A variation has no effect unless a class is set with it, so the field does not behave as a password field and the text is not masked. Combining it with `TYPE_CLASS_TEXT` fixes this.

Tests should check two things. First, a folder whose type string is a separate instance still hides the password action. Second, the dialog field reports an input type that includes both the class and the password variation.